Going back to Home from the bottom bar seems to rebuild Home's rows from scratch rather than reusing the rows it already had, and the browse test only checks the first row's key. Home's rows should come back as the same cached rows, and the test should prove it.

The test `bottomBarSwitchesSectionsAndTheToolbarOpensScreens` opens Home through the gate, taps TV (the first row becomes "Popular TV shows"), then taps Home again. It only asserts that `home.rows[0].key` is "trending". That passes whether Home reuses its cached rows or builds fresh ones, so it never catches a regression where Home's cache (TaskRunnable 3) is skipped. The check needs to be stronger.

I plan to grab `home.rows[0]` right after the gate, before any tap, and after returning to Home assert with `assertSame` that the first row is that same object. A comment will tie this to the cache. Identity is the right check because equal contents could still come from a rebuild. I still need to confirm that `assertSame` is imported in this test. The other assertions stay as they are: the TV row title, the nav selection, and the toolbar and My List launches.